When several threads look up server configuration through the same ServersXML instance at once, the shared lookup cache and the XML readers are used without coordination. Under load this can corrupt the cache or return wrong or missing values. Separately, the default external XML source is read in getCached but its byte stream is never closed, which leaks file handles over time. Lookups need to behave correctly under concurrent use, and the stream needs to be released after reading, whether the read succeeds or fails.

Right now cachedValues is a plain TreeMap, and readTagFromXML and readProxyFromUF both read from it and write to it. A TreeMap is not thread-safe, and instances are shared through INTERNAL_CACHE, so concurrent callers can corrupt its structure. There is also a check-then-act pattern. Hits use containsKey, and a cached null counts as found. If two threads miss at the same moment, both parse the XML and both insert. Wrapping the map with Collections.synchronizedMap protects each single operation. The compound sequence still needs more, so I'm also making readTagFromXML and readProxyFromUF synchronized on the instance. That covers the XPath evaluation too, since those objects probably aren't safe to share. A ConcurrentHashMap would not work here, because it refuses null values and the cache deliberately stores nulls for negative hits. It would also change key ordering. Synchronizing at the method level is coarse, but lookups get cached, so contention should be low.

In getCached, the input from xmlExternoPadrao.getByteStream() is copied into a ByteArrayOutputStream, and nothing ever closes it. I'm adding a finally block that closes it and logs any failure through logErr. That way the stream is released on both the success path and the exception path. If the close itself throws, the failure gets caught and logged, and getCached still returns its normal result.

To test this, I'd run many threads against the same instance doing the same and different lookups. They should all get consistent values, and the call should throw no ConcurrentModificationException. I'd also check that the underlying stream is closed after getCached runs.